The interstitial rotation does not work in a fresh process, before any ad exists. With no Facebook interstitial yet, the rotation skips the AdMob check. With no AdMob interstitial yet, the AdMob-only path does not load one. A first ad is wanted from either entry point, with tests that pin this.

In AddOptimization, loadADAudiounce calls interstitialAd.isAdLoaded() while AddLoadedFlag is set. When no Facebook ad has been created, that throws, and the outer catch then skips the AdMob branch. loadAM has the same problem: it tests interstitial.isLoaded() with interstitial possibly null. I am adding null guards so that a missing Facebook ad falls through to the AdMob check, and a missing AdMob ad leads loadAM to load one. I prefer guards to catching the exception because the catch is what hides the AdMob branch now.

The tests need to start as a fresh process would. The two static fields, interstitial and interstitialAd, probably keep their values across tests in the same JVM, so the setup sets both to null by reflection. That needs a throws clause. The existing loadAM test should also check that a second call shows the AdMob ad. A new test should start with loadADAudiounce, then call loadAM, wait, and call loadAM again, and expect the AdMob dialog.